The transfer page has three faults. The notice flipper shows blank or repeated lines whenever a message is empty or cannot be decoded, because an entry is still added for it. When the user's price is empty, the quota count and identity are not updated and keep stale values. When the notice request fails, the error screen's retry reloads only the user detail, so the notices never come back until the page is reopened. The flipper should show only real messages, the quota and identity should always refresh, and retry should recover whichever request failed.

Today the notice loop walks `lists` and decodes each non-empty message into `neirong`, but `text_list.add(neirong)` sits outside both the emptiness check and the try block. An empty message, or one that makes `URLDecoder.decode` throw, still adds whatever `neirong` held before. That is the previous message repeated, or its initial value if it is the first one. The fix is to add the entry only right after a successful decode, inside the guarded block. Then each added line matches one real, decodable message, still in server order. I also need to check how the placeholder rule is tested. If it checks `lists` and not `text_list`, a response made only of empty messages could now leave the flipper empty. It should probably look at `text_list`.

In the user-detail handler, an empty `pt_price` makes the code `return`. Everything after it is skipped: the quota count, the identity and the `getList()` handling. The comment even admits those keep their old values. An empty price should only stop the value display, so I'm turning the early return into a condition. The `xianjia` text and the computed `zhuanyun_shizhi` value run only when the price is present, and the code after them always runs. I'm keeping the formula as it is: the sum of jihuo and minge when both exist, otherwise the one that exists, times the price, formatted with "0.00", and "¥ 0.00" when neither count exists. I'm not adding a branch that clears `xianjia` when the price is empty. Whether the old text should be blanked is a separate question, and it's worth a look.

For errors, `handleTaskError` shows a retry that calls only `getUserDetail`. `getBuyDetail` runs once per creation, so a failed notice request is never made again. I could call both on every retry, but then the notice lines could be appended a second time after a successful notice load, and the comment says they must not be re-added. So I'm recording, at error time, whether the failing `taskId` is `buyGuankanquanTask`, and the click handler calls `getBuyDetail` only in that case. I capture the result in a final local instead of comparing inside the click, because `getBuyDetail` gives `buyGuankanquanTask` a new id on each request.

One thing I can't settle locally: each error replaces the listener on `loadingFrameView`. If the notice task fails and then the user-detail task also fails, the second listener drops the notice retry. Handling that fully means tracking failed tasks across calls. I'm leaving it for now but noting it.

The comment on `getBuyDetail` needs to say it is also requested again after a failure. The retry comment in the error handler needs the same update. Nothing else in the file needs to change for these three fixes.

Tests should cover four things. A notice list that mixes valid, empty and undecodable messages should give exactly the valid decoded lines, in order. A user response with an empty price should still update the quota count and identity, while leaving the value text untouched. A failing notice task should, after retry, issue both the notice and user-detail requests. A failing user-detail task should, after retry, issue only the user-detail request. The value example from the comment is worth asserting too: jihuo "2", minge "3", price "10.5" gives "¥ 52.50".